The recharge record screen, like several other list screens, is written against short, opaque names for the pull-to-refresh library, the RxJava disposable type and RecyclerView setup calls (single letters such as d, h, b_2, a, a_, y, z). Nobody can tell what these do, and they will not compile against the libraries' public APIs. I want the fragment to use the real listener, layout and disposable types and method names, and to point at the renamed record item layout, while keeping paging, refresh and load-more working exactly as they do now.

Today RechargeRecordFragment implements an interface called d and overrides two methods, a(h) and a_(h). The comments above them say that a is the pull-up load-more, which raises pageIndex before calling presenter.loadRechargeRecords, and that a_ is the pull-down refresh, which resets pageIndex to 0. The disposables list holds b_2 values. The RecyclerView is set up through two overloads of a(...), one taking the LinearLayoutManager and one taking the adapter, and the refresh layout gets its listener through a(this). finishRefreshing reads the presenter's refresh layout and calls z() on page zero and y() otherwise. None of these names is readable, and the layout id recharge_record_item no longer matches the item layout's name.

The need is simple. The fragment has to compile against the SmartRefreshLayout, RxJava and RecyclerView APIs under their public names. So d becomes OnRefreshLoadMoreListener, h becomes RefreshLayout, and b_2 becomes io.reactivex.disposables.Disposable. The callbacks become onLoadMore and onRefresh. The setup calls become setLayoutManager, setAdapter and setOnRefreshLoadMoreListener. In finishRefreshing, z and y become finishRefresh and finishLoadMore. I take the mapping from what each callback does, which the comments and the pageIndex handling make clear, and not from the letters. The method that increments the page is load-more, and the one that zeroes it is refresh.

I want the behaviour kept exactly as it is, so I won't touch any logic. The pageIndex arithmetic stays, and so do the loading dialog text, the presenter calls and the early return when getRefreshLayout yields null. I could wrap the library behind our own small adapter interface so the fragment is shielded from future renames. But ConsumeRecordFragment, RankingListFragment and ClassifyChildFragment2 are all being moved to the same public names in the same way, so a consistent direct use is simpler and easier to grep. The item layout id changes to item_recharge_record, which follows the item_ prefix the consume record screen is also adopting.

The risky spot is finishRefreshing. If refresh and load-more were swapped there, a load-more on page two would end with finishRefresh and leave the footer spinning, and a first-page refresh would never close. So the branch must stay pageIndex == 0 calling finishRefresh, and anything else calling finishLoadMore. A related point is that onRefresh has to set pageIndex to 0 before the presenter replies. That way finishRefreshing and showRecords see page zero and replace the list rather than append to it.

Some things outside this file still need a look. I need to confirm that the layout resource really is renamed to item_recharge_record. Data binding generates the class name from the file name, so the RechargeRecordItemBinding import here probably has to follow the rename too. I should also check that RecordPresenter's getRefreshLayout and loadRechargeRecords, and the PageStateView interface with its addDisposable, now use RefreshLayout and Disposable. BaseFragment lifecycle overrides may need the same treatment that ConsumeRecordFragment gets, with A becoming onDestroy.

A test should pin four things. A refresh sets pageIndex to 0 and, once data returns, calls finishRefresh on the layout. A load-more raises pageIndex by one and ends with finishLoadMore. When the presenter has no refresh layout, finishRefreshing does nothing. Disposables passed to addDisposable are collected so they can be disposed on teardown. A smoke test that inflates the fragment would also catch a missing layout or binding class.